The class screen still sends its network requests over plain HTTP. That covers the banner/live/regimen list, the special and class "change" buttons, setting a live reminder, and fetching the member's live reminder list. The rest of the app is moving its API calls to HTTPS, and this screen should follow. Request data and user-related payloads should not travel unencrypted. Plain-HTTP traffic may also be blocked by newer platform network policies. The wanted outcome is that every request made from this fragment uses HTTPS. Request bodies, endpoints and response handling stay exactly as they are.

In ClassFragment, each API call builds a JSONObject payload and passes it to a Volley JsonObjectRequest with Request.Method.POST. The endpoint is a hard-coded string literal using the http scheme. There are five such calls in this file: GetBannerLiveRegimenList, SpecialChangeBtn, ClassChangeBtn, Actions/LiveRemind (inside a click path) and Member/GetLiveRemindList. Each has its own listener that parses the response. None of this logic is at fault. The only problem is the scheme in the URL literal.

The same hard-coded-URL pattern repeats across other screens: author home, collections, live detail, account relation, comments, dining detail. Those move to https in the same sweep. Pulling every base URL into one shared constant would be cleaner and would prevent this kind of drift. But it touches many files with different hosts, and it is a larger refactor than the need calls for. So I only change the scheme in each literal and keep the host, path and method the same. Keeping the edit this narrow means the request builders, error listeners and JSON parsing stay identical, and the review reduces to checking one string at a time.

Edge cases: I have to be sure every request in this fragment is caught. The LiveRemind call sits deeper, inside a nested handler, and is easy to miss. Anything else in the class that still builds an http URL, such as image or share links, still needs a search. Elsewhere in the project the reminder endpoint is also called from the live activity, so both callers should end up on the same scheme. The server must actually serve these paths over TLS. If it redirected instead, a POST could be turned into a GET, so that behaviour deserves confirming rather than assuming.

For testing, a check should confirm that each endpoint this fragment hits uses https, with the same path as before. It should also confirm that a successful response still populates the banner, the button states and the reminder list as it does today. Setting a live reminder should still update the UI afterwards. A grep for "http://" across the codebase afterwards would confirm nothing was left behind.